The audio playback service refers to the player library, the notification builder and the colour helper through short names like `r.a`, `w`, `l_2` and methods called `a`, `b`, `d`. They do not match the public APIs of ExoPlayer or the Android support library, so the service is hard to read and cannot be built against those libraries as other code in the app uses them. The service should be written against the real player, listener, notification and icon APIs, with unchanged behaviour: end-of-track rewind and pause, notification play/pause, and player replacement when the url changes.

Today the service implements `r.a` as its player listener, holds the player as a `w`, and builds it in `handlePlayerAction` from `l_2`, `e.c.a.a.g0.a.a_2`, `e.c.a.a.g_2.a`, `n_2`, `e.c.a.a.b0.c_2` and `e.c.a.a.e0.g_2`. Almost every call is an overloaded `a` or `b`, on the player and on `NotificationCompat.Builder` alike. Colours come from `c.b.i.a.a.a`. With those names it is unclear which call does what. Other parts of the app are moving to the real `com.google.android.exoplayer2` types, so this service has to use the same API or it will not fit with them.

I mean to map each call by its argument types and the place it appears. The listener callbacks follow the `Player.EventListener` signatures. `a(Int)` becomes `onRepeatModeChanged`. The track-group/selection pair becomes `onTracksChanged`. The error callback becomes `onPlayerError`. The parameters callback becomes `onPlaybackParametersChanged`. Timeline plus manifest becomes `onTimelineChanged`. The single Boolean becomes `onLoadingChanged`. The Boolean/Int pair becomes `onPlayerStateChanged`. The no-argument `b()` becomes `onPositionDiscontinuity`. On the player, `a(Long)` is `seekTo`, `a(Boolean)` is `setPlayWhenReady`, `a(mediaSource)` is `prepare`, `a(this)` is `addListener`, and the no-argument `a()` is `release`. The construction chain becomes `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `DefaultExtractorsFactory`, and the five-argument `ExtractorMediaSource`. The companion `player` and `m_player` become `SimpleExoPlayer?`.

The notification builder is the riskiest part, because `a`, `b` and `d` each hide several different setters. My reading is: the colour goes to `setColor`, the RemoteViews to `setContent`, the drawable id to `setSmallIcon`, `e(1)` to `setVisibility(1)`, and `d(true)` to `setOngoing`. The app name goes to `setContentTitle`, the track title to `setContentText`, and `c(true)` to `setOnlyAlertOnce`. The media-button intent goes to `setDeleteIntent`. `a()` becomes `build()`, and `NotificationManagerCompat.a` becomes `from`. Colours go through `ContextCompat.getColor`. The three font icons move to the `IconDrawable2.Builder` form, keeping the same glyphs, colour and size of 12. I am mapping only the names and not tidying anything else. The literal `4` for the ended state and the literal visibility `1` stay as they are.

Several things stay exactly as they are. The end-of-playback branch still rewinds to 0 and pauses. The `initialMusic`/Android O check still decides between `startForeground` and `notify` on the same id. A different url, compared ignoring case, still releases the old player and hides the exo view. A "pause" action still rebuilds the intents and shows the "play" notification. `onDestroy` still stops and then releases.

The overloads are the main edge case. A single Boolean argument means `onLoadingChanged` when it is a callback and `setPlayWhenReady` when it is a call on the player, and mixing them up would break play/pause without any compile error. I also need to check that the ExoPlayer version in the build still has the no-argument `onPositionDiscontinuity`, `onRepeatModeChanged`, and the five-argument `ExtractorMediaSource` constructor. If a newer version is on the classpath, the overrides will not match. The support-library `ContextCompat` import must match the support library used by the other changed files. `IconDrawable2` needs to exist with a `Builder` that offers `color`, `size` and `build().toBitmap()`. `AudioService.PlaybackListener` and the callers of `m_player` elsewhere probably need a look too.

A test should check four things. When a track ends, the player seeks to 0 with play-when-ready false. The "play" and "pause" actions toggle play-when-ready and refresh the notification. A new url releases the player and builds a fresh one, while the same url in different case keeps the existing player. The notification is ongoing, alerts only once, and shows the app name and the title.